The energy-stone hand-in does nothing when its count is zero or negative, yet it still shows a "Xong" message afterwards. It should always hand in at least one stone, and it should not post that completion message. The magic-stone and tracking-charm hand-ins need the same behaviour.

Today run() loops while i < count and the hero's hp stays above zero. Each pass calls actNpc, openNpc and menuSelect(npc, 1, 0), then sleeps 1000 ms. After the loop it always calls showInfo("Xong " + count). A count of zero or below means the loop body never runs, so the user gets "Xong " followed by that count with nothing handed in. I'll bound the loop with Math.max(count, 1). That keeps the constructor and its stored count untouched, and it places the floor where the loop is. The "Xong" message goes away, so nothing claims success for hand-ins that may have been cut short by death. I'll update the class comment to say "at least one".

GiveMagicThread and TruyTungThread have the same loop, so they get the same edit. If hp is already zero or below, nothing is sent, and that still holds. A test should check that count 0 and count -3 each trigger exactly one menuSelect, that count 3 triggers three, and that no showInfo is called.